In the meter payment list adapter, the builder that assembles each row's "<date> , <time>" label is named `evalTimesb`. The name is misleading: nothing is evaluated, and the label holds more than a time. Give it a name that says what it holds, with no change in behaviour.

In the payment binding code, a StringBuilder called `evalTimesb` collects the row's label. First it gets the trimmed date, or "No Date" when `createdAt` is the literal string "null". Then it gets " , " and the result of `DateTimeUtils.formatTimeSafe` applied to the full `createdAt`. The final string goes into `paymentDateView`. The name reads like "evaluation time", probably carried over from some other screen, and it makes the date-plus-time label look like a time-only value. I'm renaming it to `dateTimeText` so it matches what the builder actually holds.

This is a pure rename of a local variable, limited to its declaration and its two later uses in the same block. Nothing outside the method refers to it. I'm leaving the append order, the separator, the "No Date" fallback and the time taken from the untrimmed `createdAt` exactly as they are. The rendered label for both a real date and "null" comes out unchanged. No new test is needed.